SelectPlaySubcategoryActivity does not compile. It imports CategoryAdapter from a package that doesn't exist, and it builds its GridLayoutManager without a Context. The subcategory grid needs to build and show its two columns like the other category pickers do, so users can pick a subcategory to play.

Right now the activity pulls CategoryAdapter from grid, which probably doesn't exist. It also creates its layout manager with new GridLayoutManager(2), and the RecyclerView GridLayoutManager has no constructor that takes only a span count. Its constructors start with a Context. So the file can't compile, even though the rest of onCreate is fine: setHasFixedSize, setLayoutManager, and new CategoryAdapter(this). The sibling pickers, SelectPlayCategoryActivity and SelectWikiquizCategoryActivity, are moving to app.category.grid.CategoryAdapter, so I'll import that one here too rather than write a separate adapter.

For the layout manager I'll pass the activity as the Context, new GridLayoutManager(this, 2), which keeps the two columns and matches the sibling activities. I still need to check that app.category.grid.CategoryAdapter has a constructor that takes this activity and that its item layout suits this screen. The test to pin down is simple: the class compiles, and the screen shows the subcategories in two columns.